When saving an edited picture fails, the app still opens the share screen as if the save had worked, and the user gets no sign that anything went wrong. The picture they think they saved is missing or broken. If the write fails, the user should stay on the editing screen and see a short "something went wrong" message. The share screen should open only after the picture is actually written.

Right now the save path in ImageEditingActivity opens a FileOutputStream, compresses the snapshot bitmap to JPEG at quality 100, flushes, closes, and broadcasts a media-scanner intent. If anything in that block throws, the catch only prints the trace. Execution then falls through to startActivity for ShareActivity and the interstitial check. So a failed write still sends the user to the share screen. The stream is also left open when compress or flush throws, because close sits inside the try body.

I'll turn the block into try-with-resources so the stream always closes. In the catch I'll show a short Toast with the same "Somthing went wrong" text the other screens use, then return before ShareActivity and the ad. That keeps the message identical across the other failure paths, which tests check by exact string. The media-scanner broadcast stays inside the try, so it still runs only on success. A test should make the target path unwritable, for example by putting a directory where the file goes. It should then check that no activity starts and that the latest toast carries that text.